In the booking-room flow, the test reaches the end-of-session dialog after status 97 but never checks what the dialog shows. When no overtime applies, the confirm button should read "I know" and no overage-duration row should be visible. A regression would otherwise show wrong text or a stray overage line to users.

Today the test in BmRoomTest confirms the dialog, then waits until o.status is 97 and a dialog holding tv_confirm exists. Then it taps tv_confirm and moves on to BMOrderRemarkActivity. Nothing checks the dialog's content. So if the layout fell back to a placeholder label, or left tv_chao_dur visible in the plain case, the test would still pass. This matches a wider effort in the related tests to assert on visible state, not just navigation.

I am adding two assertions before the click. First, the button's text equals room.getString(R.string.i_know). Reading the string from resources keeps the check independent of locale. Second, tv_chao_dur is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. I pass device.screen() as the failure message of the second assertion so its failure prints what was on screen. The overtime variant of this dialog probably needs its own test later.